On the About screen, the billing description loses whatever text follows the last [font]...[/font] tag in the template string, so the shown sentence is cut short. The full text should appear, with the tags stripped and the styled spans kept in the right places.

The current pattern ends in a lazy group, ([\s\S]*?). Nothing follows it in the pattern, so it always matches the empty string. Text between two tags is still picked up, because the next match's leading group takes it. But after the final [/font] no further match is found, so any trailing text is never appended. The comment's example, "A [font]B[/font]", hides this because nothing follows the closing tag.

I'm changing the tail to consume characters greedily up to, but not including, the next [font]. Then each match carries its own trailing text, and the last match carries the rest of the template. The span offsets stay unchanged, because the prefix and the tagged text are appended the same way as before. The tagged middle, (.*?), still doesn't cross line breaks. One edge case: if there is an unclosed [font] after the last closing tag, the tail stops at it, so the text from there on is probably still dropped. That needs a look. A test should check that "A [font]B[/font] C" becomes "A B C" with a span from 2 to 3. It should also cover two tagged ranges with text between and after them, and check the spans' offsets.